The video text extract screen's binding class still points at the old, scattered binding helpers: `ImageBindingAdapter`, `ImageStateAdapter` and `ViewSizeAdapter` in a bare `adapter` package, `ViewClickAdapter` in `click`, and `ClickListener` in `listener`. The mine-module bindings are being moved onto the shared helpers in `app.binding`, `app.click` and `com.prilanor.android.common.view`, along with the generated `ClickListener`. This class should move too. Otherwise it ties the module to helpers we want to retire and uses method names the rest of the project no longer uses. The screen must bind exactly as it does today.

`VideoTextExtractBindingImpl` implements `ClickListener.ClickHandler` from a `listener` package. It loads the banner with `ImageBindingAdapter.loadUrl` and sets the state view's image with `ImageStateAdapter.setState`. All fixed sizes, margins, paddings and text sizes go through `ViewSizeAdapter`, and clicks go through `ViewClickAdapter` from `click`. The other binding classes being migrated use the same set of helpers: an image adapter in `app.binding`, `ViewSizeAdapter` in `com.prilanor.android.common.view`, `ViewClickAdapter` in `app.click`, and the generated `ClickListener` in `com.prilanor.android.homemodule.generated.callback`. This class is the odd one out, and it has to follow them before the old packages can go away.

The fix is mostly imports, but several method names differ in the shared helpers. `loadUrl` becomes `loadImage`, matching how the mine bindings call `ImageBindingAdapter.loadImage(view, url)`. `setHorizontalMargin` becomes `setMarginHorizontal` and `setHorizontalPadding` becomes `setPaddingHorizontal`. The state view no longer needs a separate `ImageStateAdapter`, because the shared image adapter offers `setImage` for the same value, `vmStateImageGet`.

`tvSubtitle` is the one view bound through `setOnClickWithMode` with mode 1. The shared `ViewClickAdapter` probably handles this as a three-argument overload of `setOnClick`, so I keep the mode argument instead of dropping it. Dropping it would silently change how that view handles clicks.

I keep the class structure as it is. It still implements `ClickListener.ClickHandler`; only the package of `ClickListener` changes. That means the `mCallback1`/`mCallback2` fields and the `onClick` routing stay the same. I could add thin forwarding methods under the old names in the new helpers, but that keeps two vocabularies alive, which is what this cleanup is meant to end. I also leave the dirty-flag masks untouched, so each call still runs under the same condition: `0x180002L` for the banner, `0x100000L` for the full invalidate, `0x188000L` for the state image. Only the callee names change.

A few details need care. `setVerticalPadding` stays as it is, and the shared `ViewSizeAdapter` probably keeps that name, but I need to confirm that rather than assume the renaming is symmetric. `setMarginTop`, `setMarginLeft`, `setMarginRight`, `setSize`, `setHeight` and `setTextSize` keep their names. They still have to resolve against the new class with the same `(View, int)` or `(View, int, int)` signatures. The image adapter ends up imported twice, once in place of each old import. Java accepts a repeated single-type import, but it is noise worth tidying. The argument values, such as 24, 16, 702 and 90, must pass through unchanged, since the existing comment says values go through `ViewSizeAdapter` as they stand.

Beyond this class, the other `generated.callback` users and anything still importing `adapter.*`, `click.*` or `listener.*` need a look before those packages are deleted. The layout XML's binding attributes probably need checking too, in case they map to the old adapter names.

A test should inflate the activity with a view model and check four things. The banner URL reaches `ivIcon` and the state image reaches `stateView`. `ivIcon`, `cardPreview`, `etInputUrl`, `etInputText` and `flContainer` get the expected horizontal margins and paddings. A click on `tvSubtitle` still dispatches with mode 1, and a click on `tvHint` dispatches as a plain click.